When the expansion report to the server fails with a network error, the backup detail screen stays stuck showing its loading state, and the user gets no sign that anything went wrong. On failure, the loading state should go away and the user should be told the report failed.

Right now ReportResultCallback.onError only writes the exception message to the log through Logger.logInfo with the activity's logTag. The class comment even says it on purpose: onError only logs, so the loading indicator stays up forever on a network failure. The user sees a spinner that never resolves. The fix belongs in onError itself. I'll call the activity's hideLoadingState and then show a short "汇报失败" toast. I use ToastUtils.showToastOnUiThread rather than a plain toast because the callback probably fires on a network thread. For the same reason, hideLoadingState needs a check that it touches views safely from a non-UI thread, or that it posts to the UI thread itself.

I keep the existing log line and update the class comment so it matches the new behaviour. One edge case is the activity being finished before the callback arrives. That is probably covered by how the outer-class reference is tracked, but it is worth a look. A test should simulate onError and check three things: the loading state is hidden, the failure toast is requested, and the error is still logged.